The SMS request logo is loaded through a hard-coded numeric drawable id. That id stops pointing at the logo whenever resource ids are regenerated, so the logo can show the wrong image or fail. The logo should always resolve to the app's logo drawable.

Right now the `logo` lambda in `SmsRequestSingletons` calls `painterResource` with the literal 2131165368. Its own doc comment says this breaks if resource ids are regenerated. The value is only valid for one particular build of the generated resources. Any resource added or removed, or any change in build configuration, can shift it to another drawable or to nothing. The same literal sits in `SmsRequestComposables` and `RetrySingletons`, so all three should move together.

The fix is to reference `R.drawable.logo` through the app's `R` class, importing `com.calralix.nifapp.android.R`. That makes the compiler tie the reference to the resource. I'm not choosing another approach, such as looking the id up by name at runtime, because that would just move the fragility somewhere else. I still need to confirm that a drawable named `logo` exists in that module. The stale comment should become a plain description. The content description "@coralnet" stays as it is.

A test should check that the logo renders the expected drawable. At minimum, the build has to compile, which proves `R.drawable.logo` resolves.